When a styled HTML span contains a plain nested span, the text after the inner span loses the outer span's colour. A `rgba(...)` colour with half alpha should also apply. Nested spans need to colour correctly for the game's rich-text dialogs to render as authored.

Right now `spanStartTag` puts down a `CssStyle` marker only when `parseCssStyle` finds a color declaration. Each such declaration adds its own marker at `output.length()`. `spanEndTag` then takes whichever `CssStyle` is last in the text. In `<span style=color>半<span>透</span>明</span>`, the inner unstyled end tag takes the outer marker. It colours only 半透 and removes the marker, so the outer end finds nothing and 明 stays uncoloured. Two color declarations also leave two markers. A bare "color" with no value indexes past the end of the split array.

I'll have every span start add its own zero-length marker, and have `parseCssStyle` write the colour onto that last marker, so a later declaration wins. I'll also skip a color entry with no value. The end tag always removes its marker and adds a `ForegroundColorSpan` only when the colour is non-zero. Since tags nest, the last marker is always the tag's own, and the Editable already serves as the stack. The test should check that 明 at index 5 gets `Color.argb(128, 255, 0, 0)` and that the font-size-only span stays uncoloured. `parseColor` still needs a look to make sure it handles `rgba` and turns 0.5 into 128.